The process-order screen never learns the real status of a placed order. The order status loader reports only the order's URL with no state read, and nothing submits the order at its completion URL. The order should be submitted there and its actual status shown, with failures still ending in the loader's error.

Today `ErrorHandler` is the loader's kind-2 step. It casts `target` to `OrderStatusLoader` and turns an `ApiResponse` with `hasErrors()` into `loader.toError(...)`. Everything else passes through with `Observable.just`. So the step filters for errors and does no work of its own. The last step, `CheckoutDispatcher`, then wraps a bare URL string in an `OrderStatus` with a null state. That is why no real status ever reaches the screen.

The kind-2 step should submit the order at the completion URL that the step before it kept. I will delegate to `new DispatchAdapter(target, 2).map(value)` rather than build the POST here. That keeps the request, with the repository's version and credentials, in the one place that already maps kind 2. I still need to confirm that `DispatchAdapter` handles kind 2 for an `OrderStatusLoader` target and returns an `Observable`, because I cast its result.

The error check moves to `CheckoutDispatcher`. It reads the `ApiResponseWrapper`'s `successful` flag, calls `toError` on failure, and otherwise parses the body into `OrderStatus`. With that, the imports of `ApiResponse` and `OrderStatusLoader` here go away. Tests should pin down two outcomes: a failed submit surfaces `toError`, and a successful one yields the parsed status and url.